The rent ledger page renders the wrong body. Once loading finishes, the page hands its state to a generic wealth content block instead of the rent ledger's month matrix, so users don't see the per-unit, per-month grid and group summaries they expect. The loaded page should show that matrix, built from the same items, membership, colours, spacing and page, selection, search, sort, filter and dialog state.

Today `LicenseBanner` holds every input of the page body and, in its non-loading branch, wraps `new WealthContent(...)` in the `D0.j_2.c(-1484335949, ...)` composable lambda. I want that slot to hold `LedgerLambda` instead. Its kind-2 constructor already draws the month matrix from an ArrayList of UnitItem, the WeeklyMessageState, a navigator, a row callback, colours, label, two amounts, the entry list, spacing and six state holders. That argument order matches what `LicenseBanner` already passes, so only the class changes, plus a cast on `onAction`. Adding matrix drawing to `WealthContent` would duplicate the existing kind-2 path.

The catch is types. `LedgerLambda` stores the navigator in `extra` and casts it back in both the cell-click and group-card code. It currently expects `o3.f_2`, but I'm passing the membership field, so that constructor and both casts move to `MembershipManager`. Otherwise the value stored under kind 2 fails at the cast. The `onAction` field probably isn't declared as the `Function1` that constructor takes, so I cast it to `n5.Function1`. That cast only holds if the object really implements it, which I still need to check. I'll keep the composable key and the `24624, 12` arguments as they are, and point the class comment at the month matrix.

A test should load the page and confirm the matrix and group cards render without a cast failure. Clicking a cell or a group should reach the membership manager and the row callback.